The translation provider no longer compiles for the JVM. Its overridable per-key helpers clash with the interface's translate(key) and translate(key, arg) methods because they end up with identical method signatures. The provider and the messenger chat provider, which reads branding, must build again without changing any translated output.

In TranslationProvider, the open member extensions TranslationsKeys.translate() and TranslationsKeys.translate(stringRes: Int) compile to JVM methods taking a TranslationsKeys receiver and optionally an Int. Those are exactly the signatures of the overrides translate(key: TranslationsKeys) and translate(key, arg: Int) from the providers interface, so the compiler reports a platform declaration clash. Even apart from the clash, a call like key.translate() inside translate(key) is hard to read. @JvmName looks like a quick fix, but it cannot go on open or overriding members, and these extensions exist to be overridden. So I am renaming the extensions to a distinct name and keeping the public translate overrides as they are.

Every subclass overriding the extensions has to follow the rename. MessengerChatUIHandlerTranslationProvider does, and other subclasses probably need a look. A test should check that the default returns the enum name, and that the messenger provider still passes the key name, and the resolved string resource where one is given, to getBranding.